When the minimized live view starts, both data requests run once, but periodic refresh only begins if a later response reports a request interval different from the current 30000. If the server keeps that interval, data never refreshes. Refreshing should start immediately at the current intervals.

Right now `start()` calls `requestFChannelMainData()`, forces `requestMainData(ACTION_START, FLAG_FORCE)` and schedules a `DurationReportTask`. No refresh job exists yet. Per the doc comment, refresh jobs are added only when a response carries a `requestInterval` that differs from the current 30000. So a server that returns exactly 30000, which is the normal case, leaves the view with stale data forever. Waiting on the response is the wrong trigger. I'd rather schedule a `MainDataRefreshTask` and an `FChannelRefreshTask` in `start()` at the current interval fields, and let a differing response replace them, as the updated comment says.

The final `false` argument probably means "don't fire immediately," which fits since both requests were just forced. I still need to confirm that the response path really replaces existing jobs through `LiveJobManager` rather than adding duplicates. A test should check that after `start()` each refresh task exists with its own request's interval (main vs. F-channel), and that a differing interval leaves exactly one job of each kind.